Several spots in the HA control code use local names that hide what they hold. The stop callback's string parameter is called just `s`. The one-byte config payloads for beamforming and AFC settings are built in a variable called `false_true`, which says nothing about its contents. Readers have to trace each use to work out the meaning. I want these names to say what the values are: the message passed to the listener and the data array sent with the config request. Behaviour, payload bits and logging must stay exactly as they are. This keeps the code easier to review and maintain.

In the HA control class, the anonymous `LorvevelHaListener` names the string argument of `OnRespSuccess` and `onStopped` as `s`. `onStopped` logs that string and passes it to `performFailResult` when `mLorvevelSDK.mRunningFlow` is non-null. In the beamforming and AFC setters, a one-element byte array named `false_true` starts at zero. Bit 0 is set from the first flag, and the second flag is ORed in at bit 1. The array then goes to `setRequestArray("data", ...)`. The name `false_true` probably describes the two booleans that feed it, but the array is the payload for the "data" request field, so that is the name that reads best.

The plan is a pure rename. `s` becomes `message` in both listener callbacks, including the log text concatenation and the `performFailResult` argument. `false_true` becomes `data` in both setters, matching the key it is stored under. I'm leaving the bit arithmetic alone, including the cast and the shift. I considered restructuring it, for example computing the byte in one expression. That would widen the change beyond naming, so I'm keeping the existing steps. The log prefix "function = onStopped: " stays unchanged, so log output is identical.

Edge cases are limited to scoping. In the setters, a local called `data` must not collide with another local or parameter in the same method. The sendStage lambda that follows must not capture a different `data` either. I need to check each method body. `message` also has to not shadow a field that the listener body relies on. Parameter names in an overridden interface method don't affect the override, so the listener contract is unaffected.

The same cleanup is happening in sibling control classes, with clearer names for gain bytes, EQ indices, gesture parity and ANC performance arrays. I don't need to touch anything else in this file for that. No tests should change behaviour. If there is coverage, it should pin that both setters still send 0x03 when both flags are true and 0x02 when only the second is. It should also check that `onStopped` still forwards the exact message to the fail path when a flow is running.